On the home screen, once the device list goes empty the "no device connected" pane appears and stays there. When a device later shows up, the screen never switches back. Admins should see their device list and other users the connected-device pane. The home screen should always reflect whether devices are present, so users aren't left looking at a stale empty state.

Right now checkScreen only acts when the list is empty. It hides claLayoutAdmin and screenDeviceConnected and shows screenDeviceNoConnected. Its own doc comment admits that checkScreen does not put the other panes back when devices appear. So once the empty state is shown, checkScreen does not clear it. I'll make checkScreen handle all three states. If the list is empty, it keeps its current behaviour. If it is not empty and isAdmin() is true, it hides the other two panes and shows claLayoutAdmin. Otherwise it shows screenDeviceConnected.

The admin pane needs its adapter. If the list started out empty, gbDeviceAdapterAdmin was probably never built, so I create it lazily when it is null, bound to deviceList and attached to rviListAdminDevices with a LinearLayoutManager. Guarding on null avoids replacing the adapter on every call. I still need to check that the existing setup path assigns the same field, so we don't end up with two adapters, and that the adapter is notified when deviceList changes. A test should cover this sequence: empty, then one device as admin, then one as non-admin. It should assert that exactly one pane is visible each time.